The message handler for the channels screen keeps its result in a local variable named `z`, which says nothing about what it holds. Readers have to trace the switch to see that it records whether a message was handled. The code should read clearly without changing behavior.

In `handleMessage`, a switch on `message.what` handles case 1. It casts `message.obj` to a `MediaPlayer`, possibly calls `setWaitingForPlayer(activity, false)` and `onMediaPlayerReady`, and sets the local boolean to true. The default branch sets it to false, and the method returns it. The problem is only the name: `z` hides the `Handler.Callback` contract, in which the return value says whether the message was consumed. Calling it `handled` makes that plain.

I could also return directly from each case and drop the local entirely. But keeping the variable and the switch shape makes this a pure rename with no change to control flow. That matches the renaming cleanups going through the other channel classes. Nothing outside the method refers to the local, so no callers change. There is no new behavior to test, but a check that what 1 returns true and any other value returns false would guard the contract.